The text labels in TextLabelContent, and the similar text calls elsewhere in the trip screens, draw their text through `E.F1_2.b`, a call whose name says nothing about what it does. Anyone reading or changing these composables first has to work out that it renders a text label. The same unclear names appear for icons and buttons in nearby files. I want every text label to go through one readable entry point that shared helpers like padding already use. Nothing on screen should change: the same strings, font sizes, modifiers and Compose flags for every branch.

TextLabelContent is a Function2 that switches on an index. In each case it casts obj to a Composer and checks whether the call can be skipped, using the low two bits of obj2 and getSkipping. Otherwise it calls `E.F1_2.b` with the label string and many defaulted arguments, and falls back to composer.skipToGroupEnd. The call works, but the name gives no hint that it renders text. It also appears across several files, including TripSectionContent, TripSectionContent3, FoodCatalog, RouteListComposable and ChecklistLambda, so the same confusion repeats in each place.

The need is readability and one place to route things through. Bridge already provides padding, size, GRAY and similar helpers, and most of these files already import and use it. So a `Bridge.text` entry point with exactly the same parameter list is the natural home. I could call Compose's Text directly. ButtonKt.TextButton replaces `E.d1_2.f` in ChecklistLambda, so direct calls are an option, and it is the choice for the button. For text, though, a Bridge forwarder keeps every call site a mechanical rename. I don't have to rebuild argument lists or check parameter order against the Material3 signature at each site. Bridge.text will probably just forward all of its arguments, and it needs a look to make sure the positional order matches what `E.F1_2.b` takes today. Icon calls get the same treatment with `Bridge.icon` in RouteListComposable.

Behaviour has to be bit-for-bit the same. Every argument stays where it is. That includes the string and the fontSize from getSp(11) in the first branch. It includes the changed flags: 3072 in that branch and 0 in the rest. It includes the default masks: 131062 in that branch and 131070 in the others. The only edit is the callee name. This file also needs an import of bridge.Bridge, because it uses no other Bridge helper.

The edge cases come from the argument values. Branch 3 builds `str + " \u2715"`, so a null str is shown as "null" followed by the suffix, while the other branches pass str as it is. The first branch is the only one with a non-zero fontSize and different trailing ints. These quirks must carry across as they are, not be "fixed" along the way. Changing a mask would change which defaults apply and so what is drawn. The skip test is not part of this edit.

Beyond this file, every other `E.F1_2.b` caller needs the same rename, and Bridge.text itself has to exist with a matching signature. Once nothing calls `E.F1_2.b` any more, it is worth checking whether it can be removed or whether other code still depends on it. The icon and button call sites in neighbouring files move to `Bridge.icon` and `ButtonKt.TextButton` as part of the same cleanup. ChecklistLambda needs the ButtonKt import and a cast of ChecklistComposables.composable to Function3.

A test should pin down that each index renders the expected string. That means the plain label, the label with the " \u2715" suffix in branch 3, and "null \u2715" when the text is null. The first branch should apply the 11sp size. A test should also check that when the skip condition holds, nothing is drawn and skipToGroupEnd is called. A check that Bridge.text forwards every argument unchanged would catch ordering mistakes in the new helper.